On the price-notification screen, a recycled row in the gas-type list keeps the text watchers from every item it showed before. When the row is bound to a new gas type and its price field is filled, or when the user types into it, those old watchers still fire. They write prices into the wrong models. They also stack up duplicate decimal-formatting and keyboard-hiding work. Each row should only ever update the model it is currently showing. The station-edit gas-type list has the same flaw and needs the same fix.

Today `bind` in the holder calls `addTextChangedListener` twice on every bind. The first call adds a fresh `DecimalPointNumbersTextWatcher`. The second adds an anonymous `TextWatcher` that captures the `priceViewModel` just bound. Nothing is ever removed. So once RecyclerView reuses a holder, `editPrice` carries one pair of watchers per earlier bind. Each anonymous watcher still holds its own old model. When bind sets the field's text for the new item, or the user edits it, every stale watcher runs, and earlier models end up holding whatever price this row now displays. Duplicate decimal watchers also run over the same text several times.

The code suggests two ways to fix this. One is to add the watchers once, in the holder's initialiser. But the price watcher has to point at whichever model is current, so a watcher created only once would need a mutable "current model" field. I prefer to keep the watchers as holder fields. `decimalWatcher` can be one instance reused across binds. `priceWatcher` holds the anonymous watcher from the last bind, so the next bind can remove it. Both removals have to come first in `bind`, before any text is set. Otherwise setting the new item's text would fire the old watcher and write into the previous model. On the first bind `priceWatcher` is null, and I still need to confirm that `removeTextChangedListener` accepts null without complaint. The station-edit holder has the same pattern and gets the same treatment. Its comment that the watcher runs during the setText calls in bind should be reworded, since it no longer does.

A test should bind one holder to model A, then rebind it to model B, then type into the price field. It should assert that only B's price changes and that A keeps its value. It should also check that rebinding with B's text leaves A untouched.